The view binding classes for the mine screens get their layout and view IDs from a separate `resources.ResourceIds` holder, not from the app's generated `R` class. These IDs should come straight from `com.dalroria.box.R`, so the bindings follow the project's real resources and can't drift from them.

At the moment `MineItemMineLayoutTitleBinding.inflate` inflates `ResourceIds.LayoutIds.mine_item_mine_layout_title` from the `resources.ResourceIds` holder. This layout is a single TextView, so the root and `tvTitle` are the same object. It has no child lookups, and the layout ID is the only resource reference in the class. Its sibling bindings, such as `MineDialogKfBinding`, `MineFragmentMineBinding` and the coupon and spree category fragments, read their layout IDs and their `ViewIds` (`rv`, `refresh`, `tv_content`) from the same holder. I'd rather use the generated `R` class than keep a hand-kept mirror of it in step.

My plan is to switch each import to `com.dalroria.box.R` and use `R.layout.*` and `R.id.*` in place of the holder's names. I'm not renaming anything, and I'm leaving the inflate/attach logic alone. Passing `parent` with attach set to false and then calling `addView` only when `attachToParent` is true is still correct, and a null parent still throws in that case. I still need to check whether anything else references `ResourceIds`, and whether every name exists under `R`. A good test is to inflate each binding and confirm that its required child views resolve.